Some screens and the supervise list still carry casts that serve no purpose. The content view lookups in the task detail and track screens cast to ViewGroup, and the listsize request casts its params map to Object. These casts clutter the code and trigger lint warnings. The aim is to drop them without changing behaviour.

In the task detail screen's initViews, I assign topSnackBarContainer from findViewById(R.id.content) through an explicit (ViewGroup) cast. With the generic findViewById, the return type is inferred from the target, so the cast does nothing except draw a redundant-cast warning. I probably don't need to wrap the call in requireViewById or add a null check, because the old code had no null guard either and behaviour should stay the same. Once the cast goes, the android.view.ViewGroup import has no other use in this file, so I'll delete it. I should still confirm that topSnackBarContainer is declared as a ViewGroup or a supertype that inference can satisfy.

The same cleanup applies to TrackActivity, where the cast and the now-unused import also go. In SuperviseFragment and SuperviseActivity, I'll pass params to doPostRequest without the (Object) cast. I need to check that no overload of doPostRequest takes a Map and would be picked instead once the upcast is gone. There is no runtime change to test. A compile with lint confirms the cleanup, and the snackbar and tab-count screens should behave as they did before.